MainActivity opens SurahDetailActivity by passing the surah number and its Arabic and English names as extras. The extra keys are hand-typed string literals that must match what the detail screen reads. One typo would silently deliver null or default values. The keys should come from one shared definition.

Right now onSurahClick builds the Intent with the literals "extra_surah_number", "extra_surah_name_arabic" and "extra_surah_name_english". A comment warns that the receiving screen has to read the same strings. Nothing enforces that. If the two sides drift, the compiler won't complain, and the detail screen just gets missing extras. I want the keys declared once on SurahDetailActivity, probably in its companion object, and referenced from both sides. That makes a mismatch a compile error. The other places that use hand-typed string literals, like the AyahCardActivity launches and the audio edition string in QuranRepository, get the same treatment.

The constants have to keep the exact current string values. Otherwise anything else still using the literal breaks. The reading side in SurahDetailActivity should switch to the same constants, and I still need to check for any other sender that uses the old literals. A test should start SurahDetailActivity from onSurahClick and check that the number and both names arrive intact.